Several error paths for expanding a playlist in the playlist manager service pass a null that is cast to String when they report an error. The casts add nothing and clutter the code. Sibling playlist managers and activities are getting the same tidy-up. I want these calls to read plainly, with behaviour and the broadcasts sent left exactly as they are.

In the expand branch, the service calls broadcastError with a (String) null in four situations. The first is when it is cancelled before building and passes basePlaylist.id. The second is when the expander was cancelled after build() and passes playlistId. The third is when build() returned no playlist. The fourth is the outer else, where both arguments are null. Each of these sets a CANCELLED_EXPANDING or ERROR_EXPANDING status first. A cast on null is needed only to pick between overloads. So before I drop it, I have to confirm that broadcastError has a single two-argument form in this class. Another overload, for example one that takes an Intent, would make a bare null ambiguous and stop the build. Keeping the casts or adding a named null constant would keep that noise for nothing.

The same edit goes into the other playlist manager. The nearby activities are also losing their redundant "? true : false" ternaries. The statuses and the argument values stay identical. A test should check that each cancel or error path still sets its status and sends the error broadcast. The filename should be null, and the playlist id should be null in the outer else case only.